The background-location check in HomeFragment compares the SDK level against a bare 29 in two places. Readers have to know that 29 is Android 10, and the literal is easy to mistype or to drift apart between the two copies. Other screens have the same kind of literal. The wanted outcome is that these checks read as named Android releases, with no change in behaviour.

HomeFragment decides twice whether to include ACCESS_BACKGROUND_LOCATION: once next to the comment about API 29, and again where permissions1 is built alongside coarse and fine location. Both checks test Build.VERSION.SDK_INT == 29 and otherwise leave the string empty so the permission is neither checked nor requested. The logic is correct. The problem is that the literal hides which release it means, and the two copies could drift apart. I'll switch both to Build.VERSION_CODES.Q. That is the same value, so exact equality and the "only on 29" rule stay as they are. I'm not widening it to >=, because the comment explains that from API 30 the permission is granted only in Settings.

The same cleanup applies to the other numeric levels: NotificationHelper's 24 becomes N, and LoginActivity's 23 becomes M. LoginActivity's raw view-intent string becomes Intent.ACTION_VIEW. A test of the permission list would pin behaviour on API 28, 29 and 30: background location is included only on 29, and only while it is not yet granted.